The reward flow in AdManager still uses a raw ResponseCallback when it updates the user's balance, so onSuccess receives an untyped Object. The full-screen video ad field is also private, so other classes cannot reach it. The balance update should get a typed UserBean, and the full-screen ad should be usable from other classes.

ResponseCallback now extends StringCallback, and it finds the Gson target type from the generic superclass. If the type parameter is missing, it throws "Missing type parameter." So the raw anonymous ResponseCallback in the reward path, the one passed to UserApi.updateAmount, would probably fail at construction. That would break the reward payout after a video. Even if it did not fail, onSuccess(Object) gets no useful parsed type. Parameterizing it as ResponseCallback<UserBean> and declaring onSuccess(UserBean) fixes both problems. The cast to UserBean inside becomes redundant but harmless, so I leave it as it is.

I also make fullScreenAd public. Other classes, such as the shop adapter or dialogs that use AdManager, probably need to read it directly. A getter would be tidier, but a public field matches the public-field style the other code now uses. A test should check that a reward update parses the server JSON into a UserBean and reaches notifyReward.